The Robolectric screen tests for short videos, live broadcasts, moments and circles all depend on a helper class in the moments test package for signing up a user, idling the main looper and waiting for a condition. These are general screen-test utilities, not anything specific to moments. Keeping them in the moments package ties unrelated features to it and makes the helper hard to find for new tests elsewhere, such as transaction screens. The helper should sit in a neutral, shared place that every feature's tests can use.

Right now the short video test signs up through Social.signUp(server, phone), waits through a static import of Social.waitFor, and calls Social.idle() after redirecting to MomentsHomeActivity. The live, moments and circles tests use the same three calls. None of these helpers is about moments. They wrap the stub server sign-up and Robolectric looper handling. The only reason they live in com.meldetra.huinongbao.moments is probably that moments was the first feature to get screen tests.

I am moving the helper into com.meldetra.huinongbao.transaction and naming it Screens, so that upcoming transaction tests and the existing ones share one utility. I am not adding a copy in the new package. Two copies would drift apart. Every caller switches: the static waitFor import, the class import, and each signUp and idle call. MomentsTest and CirclesTest sit in the moments package and never needed an explicit import of Social, so they now need an import of Screens. The signatures stay the same, taking a StubServer, a phone string and a boolean supplier, so only names change in the call sites. Anything else that still refers to Social, such as other test files, still needs a look.

There is no behaviour to pin down beyond the existing tests. They must still compile and pass unchanged. For this file that means publishing still produces the "发布成功" toast, the feed opens after idling, and search still finds the published video.